The inner classes of CmdServiceManager, ListenerStub and CmdServiceConnection, each keep a private field that just holds the enclosing manager. They reach every manager field and method through it, as in this.manager.mHandler or this.manager.remoteService. This is redundant, since inner classes already have implicit access to their enclosing instance. It also makes the callback code noisy and harder to read. CmdService's BroadcastRunnable has the same pattern. The goal is clearer, idiomatic code with exactly the same runtime behavior.

Both non-static inner classes in CmdServiceManager declare a field named manager, initialized to CmdServiceManager.this. They then route every access through it. ListenerStub reads mContext, mHandler and bound this way and calls onMessage this way. From inside its anonymous Runnable it even goes through ListenerStub.this.manager. CmdServiceConnection assigns and reads remoteService, callbackStub, connected, listener and connection this way. The field never changes after construction, so it is just a second name for the enclosing instance the inner class already carries.

I plan to drop the field in both classes and use unqualified names. Java resolves them to the outer instance. Within these classes I need to check that no local or inner field shadows a name. ListenerStub and CmdServiceConnection declare no fields of their own once manager is gone. The anonymous Runnable adds only run(), so onMessage still resolves to CmdServiceManager.onMessage. bundle is a captured final parameter, unaffected. I considered making the classes static with an explicit manager reference, but that is a larger change in construction, and the classes are already used as inner instances.

The same cleanup applies to BroadcastRunnable in CmdService. There callbacks already appears unqualified in the synchronized block. Using it unqualified everywhere makes the lock target and the broadcast target read as the same object, which they already were. Behavior should be identical. A test would check that a command bundle delivered to onCommandReceived while bound reaches onMessage on the handler. It would also check that connecting registers callbackStub and fires onConnectionChanged(true), and that disconnecting clears remoteService and connected.